Several methods in Tainter store a freshly tainted string in a local variable only to return it on the next line. This adds noise without clarifying anything. The methods should return the tainted string directly, so the tainting paths read more simply and behave exactly as they do now.

In three places, Tainter builds a tainted string and then returns it from a local on the following line. The first is setTainted's call to taintString, after the early return that hands back null, disabled-tainting or already-tainted input unchanged. The second is the TaintBackend.newTaintedString call that wraps a TaintData built from the taint source and ServletServiceEvent.extractTaintDescription(). The third is the servlet path, which uses TaintDataFactory.createTaintDataForCurrentServletRequest() and also has a stray blank line before its return. None of these locals is reused, logged or checked, so they are only clutter.

I will return each expression directly and leave every guard above it untouched, including the isTaintSourceEnabled checks. Evaluation order and arguments stay the same, so behaviour does not change. A more sweeping cleanup of the class is outside this scope. Nothing else needs updating. Existing tests should keep passing: tainted results still carry the expected TaintData, and the early-return cases still give back the input string.